In a live room, the AI quiz (AIQA) game receives chat messages without any timestamp. It cannot tell when in the stream a viewer actually typed an answer. Viewers watch at different delays, so an answer can reach the game before the game's own playback gets to that point, or after it. Chat messages need to carry the sender's live-stream time so the game can line each answer up with the right moment in the stream.

Right now `sendLiveMsg` sends only `msg`, `flag` and `to` over the connection. On the receiving side, the "chat" handler builds a `LiveChatMessage` for `aiqa` with the time hard-coded to null. So the game cannot place an answer relative to its own playback position.

I'll stamp each outgoing chat with a `kliveTime` in milliseconds. It is taken from the sender's current stream position: `rtmp?.position` when an RTMP player exists, otherwise `positionMillis() / 1000f`. Either value is in seconds and gets multiplied by 1000, which keeps it equivalent to what getCurrentPosition(true) yields. I'll add a short comment saying the game holds the message until its own position reaches that time. On receipt, I'll read `data.asJsonObject.get("kliveTime")?.asLong` and pass it into `LiveChatMessage`. The null-safe read matters because peers running an older client won't send the field, and their messages should still reach the game with a null time, as they do today.

System messages still go through the same path, but they don't come from a sender's own `sendLiveMsg`, so they probably lack the stamp. I should still check how the server and `aiqa` handle a missing time. A test should cover two cases. A sent chat's payload should contain `kliveTime` as milliseconds derived from the position. An incoming chat with or without the field should produce the matching timed or null value.